Several screens need theme colors that the shared color palette does not offer. The card with a toggle switch already asks the theme for a primary and a secondary text color, and other parts of the UI want colors for the device view background (extended and retracted), an enabled round button, granted and denied states, the slider (border, track, active part) and the two ends of a zone gradient. None of these exist yet. They should become normal theme tokens so that components can take their colors from the theme, not hard-code values.

ThemeColors is a singleton reached through INSTANCE, with a private constructor. Each color is a private static final ColorToken built from a string name, and callers read tokens through instance getters such as ThemeColors.INSTANCE.getYellow(). The card with a switch calls colors.getTextPrimary() for its title and colors.getTextSecondary() for its subtitle, and neither token exists today. That caller cannot work until the palette has them. The other colors I listed are needed elsewhere in the UI in the same way.

I'll follow the existing pattern: one static field per token, named the same as its string, plus a final getter that returns it. I could reuse existing tokens such as white or yellow, but that ties unrelated meanings to one value, and each theme could no longer tune them separately. The catch is ColorResources. It resolves a token through a long chain of Intrinsics.areEqual checks against the ThemeColors getters, and any token without a branch throws IllegalStateException with "not mapped " plus the token. So each new token needs a branch there returning a matching ColorIds entry, and those ColorIds values, and the color values behind them, probably have to be added too. I still need to check that part.

There are two edge cases. The lookup depends on ColorToken equality, and if that compares by name, every new string must differ from the existing names or the wrong branch wins first. I also keep the field name and the string identical, so a typo would show up right away. A test should resolve each of the twelve new getters through the resource mapping and check that none reaches the "not mapped" exception. It should also check that each one resolves to its own id and that no two token names collide.